The async OSS upload method on DataCacheService is named uploadFile2, and the download path's completion callback is a local called callback2. These names don't say what they are, so readers can't tell the async upload apart from the other upload path without reading the body. I'd like them renamed so the names describe their role, with no change in behaviour. Comments and callers elsewhere that refer to the old name need to stay accurate too.

Today uploadFile2 builds a File under external storage from dirName and fileName and uploads it asynchronously, reporting the result through a ResultCallback<String>. The "2" suffix carries no meaning. In the download branch, the OSSCompletedCallback for GetObjectRequest/GetObjectResult is named callback2. That sits right beside the method's own callback parameter, which it forwards to, and the two names are easy to mix up. I'm going with uploadFileAsync, because asynchrony is what separates it from the other upload path, and downloadCallback for the local. The local is passed to storeService.asyncGetBytes along with OssStoreService.bucketName and fileName. That call stays the same apart from the argument name.

The renames are purely mechanical. Comments that cite the old method name have to follow, or they turn into false cross-references. One is the note in the other upload method saying it shares the remote naming rule and must change together. The other is the note in OssStoreService saying retry may be null because uploadFile2 passes null. Because the method is public, every caller across the project still needs a look, since Java won't rename them for me. A compile of the whole project will catch any I miss. There is no behaviour change to test beyond existing upload and download tests still passing.